The offline test points the api_base_url system property at an unused local port and never sets it back. Any test that runs after it in the same JVM may then talk to a dead server and fail for reasons unrelated to what it checks. Each test should leave the API URL the way it found it.

In OfflineTest's setUp I open a ServerSocket on port 0 and set api_base_url to localhost on that port. The socket closes as the try block ends, so the app sees a port with nothing behind it, which is the offline case under test. Nothing resets the property afterwards, so it stays set for later test classes in the same process. ConsentTest needs the same fix in its tearDown, and the new SetKeyboardTest and NotificationsTest probably depend on the normal server URL being in place.

I'll add an @After tearDown that sets api_base_url back to AppTestSupport.SERVER. I could save the old value in setUp and restore it, but every test should end on the shared test server, so resetting to that constant is simpler and matches ConsentTest. A test fixes this best by running OfflineTest and then a test that reaches the network and passing in either order.